The model wrappers read a node's stereotypes through an older accessor, while the surrounding comments and the node API already refer to the stereotype-list accessor. ModelWrapper, InteractionElement, ElementWrapper19 and at least one other wrapper should all read stereotypes the same way, through the list accessor, so that code and comments agree and nothing depends on the old name. Behaviour must not change. A missing list still means "no stereotypes", removal without a list still does nothing, and the name arrays, counts and iterators must return what they return today.

In ModelWrapper, every method that touches stereotypes starts by fetching the node's list with `element.getStereotypes()`. That covers the no-subscriber branches of `addEffect` and `addRelatedElement`, `removeEffect`, `removeRelatedElement`, `hasEffect` and `getEffectCount`. It also covers the string-array and iterator helpers: `getStereotypeNames`, `stereotypeNameIterator`, `removeStereotypeNamed`, `hasStereotypeNamed`, `countStereotypeNames`, `getStereotypeNameList` and `stereotypeNameListIterator`. The code already disagrees with its own documentation. The comment in `addEffect` says that path "uses getStereotypeList() without a null test", but the call it describes is `getStereotypes()`.

The underlying need is probably to retire `getStereotypes()` on the node type, or to stop depending on it, in favour of `getStereotypeList()`. The other wrapper classes make exactly the same calls. If the old accessor goes away or changes meaning, every one of these call sites has to move together. I'm assuming the two accessors return the same list object for a given node. I still need to confirm that on the node class before relying on it, because the whole change is only a pure rename if it holds.

I could leave a forwarding `getStereotypes()` on the node and touch nothing here. That would keep two names for one thing and keep this file's comments wrong. I prefer updating each call site to `getStereotypeList()` directly and keeping the wrappers consistent with each other. This is a mechanical substitution. I'm not restructuring the duplicated helpers, such as the near-twin `getStereotypeNames` and `getStereotypeNameList`, even though merging them is tempting. That would widen the change beyond the accessor.

The edge cases are all about preserving the existing null handling exactly. The no-subscriber paths in `addEffect` and `addRelatedElement` do not test the list for null, and they stay that way. `removeEffect`, `removeRelatedElement`, `removeStereotypeNamed` and the count, has, array and iterator methods all guard with `list != null`, and those guards must survive untouched. The array methods make a finer distinction. If `getElements()` returns null, the count is 0 and an empty array comes back. If there is no list at all, the doc comments say the caller gets null. The iterator methods wrap the list in `StereotypeIterator` and have an else branch for the missing-list case, which I'm not touching. The subscriber-present branches of the add methods are also out of scope here.

The same substitution has to happen in InteractionElement, which uses `model` rather than `element`, and in ElementWrapper19. It also applies to another wrapper with `voiceIterator`, `hasVoice` and `setDocumentation2` style methods. In those classes I need to watch helpers whose names don't mention stereotypes at all but still read the list. Afterwards I'll search the project for remaining `getStereotypes()` callers, since more files probably use it.

A test should pin down behaviour for both states of a node, for each wrapper. With no stereotype list, `hasEffect` is false, `getEffectCount` is 0, removal methods do nothing without throwing, and the name-array methods return null. With a list holding a known stereotype, `hasEffect` finds it by name and the count matches. The array holds that name, the iterators yield it, and removal by name or by descriptor empties the list. One more case should check that the no-subscriber `addEffect` path adds to the same list the read methods see.